CommSecServiceModule, and a number of similar module classes across the codebase, hold provider functions that the dependency graph never picks up. Nothing annotates them, so those services cannot be injected. They should be part of the Dagger graph so consumers can inject the CommSec services normally.

Right now CommSecServiceModule is a plain class. It has three functions: provideCommSecService, provideCommSecContentService and provideCommSecBaasService. Each takes the ServiceFactory and its own config type. The Dp2, Helix and DpBaas configs are paired per the class comment. Without Dagger's module and provider annotations, the annotation processor ignores the class entirely, so these bindings never reach a component. The same gap appears in many sibling modules, and I'm fixing them together in the same way.

The fix is to mark the class with @Module and each provider with @Provides, and to import dagger.Module and dagger.Provides. I'm deliberately leaving the bodies and the config pairings alone. The comment warns that pointing an interface at another config would send its paths to the wrong host. I still need to check that these modules are included in the right components. If nothing supplies ServiceConfigHelix, for example, graph compilation will fail. A compile of the graph, plus an injection test resolving each service, should pin this down.